The layout test for the shining-moon lamp page only checks that the collapsing header is sized to about 0.62916 of the screen width. It never checks that the power button in that header works. The test should also confirm that a touch on the button switches the lamp on, so a broken header cannot pass on layout checks alone.

Right now the lamp test in DevicePagesLayoutTest opens DeviceShiningMoonLightActivity with a "lamp-1" device and checks one thing. It asserts that collapsingToolbar's layout height equals (int)(screenWidth * 0.62916). That covers size but not behaviour. A header whose power button no longer responds, perhaps because something covers it or its listener is lost, would still pass. I want the test to press the button through StartTest.Start.touch(lamp.powerButton), the same way the test already drives the UI, rather than calling performClick. A real touch also exercises hit-testing inside the header.

To check the result I look at the activity's deviceController. I cast it to DeviceControlHelper2 from cafebabe, which needs a new import next to DeviceJumpHelper2, and assert that lastSwitchState is 1. That records a switch-on command. I still need to confirm that the activity under test really gets a DeviceControlHelper2. I also need to confirm that lastSwitchState starts at something other than 1, so the assertion proves the touch did the work. Only this test file changes.